In the news detail screen, a few local names in the code no longer match what they hold. The reply-like handler keeps its "like or unlike" decision in a variable called `favourite`, though it drives a like. The zip combiner that merges the news detail with the comments calls the comments result just `response`. The first page of comments in the success callback is `commentList1`, which sits next to the `commentList` field. These names make the code harder to read and review. Renaming them is wanted, with no change to behaviour.

Right now the comment-praise branch computes `!view.isSelected()` and stores it in a boolean named `favourite`. It then passes it to `InteractionApi.praise` with `PraiseRequestBody.Type.REPLY`. In the callback it uses the same boolean to add or subtract one from `likeCount` and to set `setIsLike` to 1 or 0. Nothing about it relates to favourites, so a reader may wonder whether a separate favourite flag exists. I'm renaming it to `liked`, which matches `setLikeCount` and `setIsLike`.

In the loading code, `Observable.zip` combines `getHomeNewsDetail` and `getComments`. The lambda's first parameter is already `newsDetailResponse`, but the second is plain `response`. Both are responses, so the vague name hides which one carries the comments. I'll call it `commentsResponse`. The code reads its `getCode()` against `BaseObserver.CODE_SUCCESS` and passes its `getData()` into `setCommentList`, so both of those uses need the new name too.

In `onSuccess`, the local `commentList1` holds `body.getCommentList()`. That name differs from the `commentList` field by one digit, which invites mix-ups in a block that does `commentList.addAll(commentList1)`. The nearby comment already speaks of an empty first page, so `firstPage` is the clearest name. It is used in the null/empty check, in `addAll`, and in `AdapterDataUtils.isLastPage`. I looked at other options the code hints at, like `comments` or `newComments`. I passed on them because `comments` is too close to the field again, and "first page" is exactly what this call returns.

All three are locals or lambda parameters, so nothing outside the method can depend on them. No other file needs to change. The one risk is shadowing or a clash. `liked` and `firstPage` should not collide with any field, though a quick check of the class for same-named members is worth doing. In the callback, the captured `favourite` becomes `liked` and stays effectively final, since it is assigned once, so the anonymous `ResultCallback` still compiles. The control flow stays as it is: page only advances when comments arrived, `isLoadEnd` comes from the same list, and the callback still notifies the adapter at `position + getHeaderLayoutCount()` and posts `CommentPraiseChangedEvent`.

Because this is a pure rename, no new test logic is needed. Existing behaviour should still hold. Tapping an unselected like increments the count and sets the like flag. Tapping a selected one decrements it and clears the flag. A first load with comments advances the page, and an empty first load does not. If there are tests around the praise callback or the initial load, running them again is enough to confirm nothing moved.